Two things are off with Proxima strikes. The crater's wobbly outline can reach past the nominal bowl or scorch radius, but the ground out there is never dug or scorched. The result is a clipped edge wherever the outline bulges. Separately, "sa flare" with an over-large power, such as "sa flare major 50", announces a flare class computed from the number typed. The flare itself runs at the capped power. The message should name the class of the flare that actually arrives, and the crater should follow its whole outline.

In the Proxima impact callback I call StarBridge.excavate with a radius of scorchRadius() when the plan burns and bowlRadius() otherwise. The per-column depth and char/scorch decisions divide plan.horizontal by plan.edge, so the outline can sit beyond that radius wherever edge exceeds 1. The excavation probably only visits columns within the radius it is given, so bulging columns never reach those callbacks. I want to widen the radius to the outline's widest reach: multiply by the edge maximum, which I take to be 1.11, and add one column to allow for the aim's position within its own block column. The callbacks already work in outline-relative terms, so widening the search area only adds columns and changes nothing inside it. The alternative is to recompute the exact maximum of edge for each plan, but that's more work for a bound a constant already covers. The test should check a column just past the nominal scorch ring at a bulge, 17 out against 16, and confirm it comes out scorched.

For the flare command, I'm passing ProximaParams.flare(power, tier) straight into startFlare, but I build the message with flareClass(power) from the raw argument. Since flare() holds power to its limits, the message and the flare disagree for out-of-range input. I'll keep the params in a local, pass that to startFlare, and build the class from pp.power().

The test should run "sa flare major 50" and expect the class for 10. "sa flare minor" should still report M5.0.